In HomeFragment, the loop that copies the first two help-content entries into the list shown on the home screen names its temporary object `j1`. The name tells a reader nothing, so the loop is harder to follow than it needs to be. It should use a descriptive name, with no change in behaviour.

When the response holds more than two items, the loop runs for i from 0 to 1. Each pass builds a JxHelpContent, fills in content, CTime, id and title by string-concatenating each field of response.getData().get(i) onto an empty string, and adds the object to content. The list then goes to jxHelpContentAdapter.setData with "home". The temporary is called `j1`, which looks like a leftover counter or a numbered copy. I'm renaming it to `jxHelpContent` so it matches its type and the adapter's naming.

This is a pure rename of a loop-local variable. Its scope is the loop body, so nothing outside it needs to change. Pulling get(i) into a local or dropping the "" concatenation would tidy things further, but the "" turns null fields into the string "null", so I'm leaving those expressions untouched. No test is needed beyond confirming that the home list still shows the same two entries.